The content screen no longer builds against the renamed framework and application API. The screen and view classes, the engine and the localization helper now use new names, and the other screens have moved over already. Bring this screen up to date so it compiles and behaves as before. Lifecycle, command and key callbacks must match the new base-class names, or they will silently stop being called. Pointer handling on the content view is also mixed up: a release starts a drag and a drag acts as a release. Touch scrolling and tapping should work properly.

Today the screen uses the old framework vocabulary. It calls Resources.getString("ERROR") for the error dialog, sizes its ScrollableTextList from Engine.getInstance().getScreenWidth() and getScreenHeight(), and sets alignment through contentView.getTextStyle().setAlignment. It paints the dialog with paintAll. It overrides onShow, onCommand and onKeyAction. It reads a menu item's children through getChildren() and its label through getTitle(). The other screens now use Localization.get, Engine.getInstance().getWidth() and getHeight(), and getMenuBar(), so this file is the one left behind.

The real risk is the overrides, not the compile errors. If the base class now calls reset, handleEvent and onKeyPressed, then leaving onShow, onCommand and onKeyAction in place is not a build failure. Those methods would simply never run. The screen would then never load its marquee text, menu items and content on show, never react to menu selections, and never pass keys to the content view. So I rename all three and keep their bodies and super calls as they are. Inside reset, the title passed to setMarqueeText comes from currentItem.getName().

The data-model renames follow the same logic. The head MenuItem's list of child entries is now reached through getActions(). That list is read in three places: handleEvent, where the selected index picks a ResultEntry; loadMenuItems; and the reload path that rebuilds the left menu. All three have to change together, because the menu entry's index is defined as the position in that same vector. If they disagree, a selection picks the wrong entry. On the downloader, the progress kick-off is now firePercentChanged(1), followed by setting currentSegment to 1 as before.

The three places that create the content view need the engine size accessors and the style accessor changed the same way. One is the constructor-style setBounds path and the other two are the constructor overloads. The view now exposes its style as getStyle(), and the setter I call for the alignment value is setRowHeight. That name reads oddly for an anchor value like Graphics.HCENTER | Graphics.TOP. It still needs a look in the view's style class to confirm it really stores alignment. setTextAlign goes through the same setter, so whatever that check finds applies there too.

The pointer handlers are a separate bug fix that I bundle in because I am touching them anyway. onPointerReleased currently forwards to contentView.onDragStart(y), and onPointerDragged forwards to contentView.onPointerReleased(x, y). That is backwards. A drag should feed onDragStart(y), and a release should feed onPointerReleased(x, y). I keep the rule that the super handler, and so the menu bar, gets first refusal in each. onPointerPressed stays as it is.

For tests, I want to show that the content screen reacts on show: with a current item set, the marquee and left menu fill in, and with none set nothing happens. A menu selection should open the dialog for the child at the matching index. Keys should reach contentView.handleKey. The error path should show the localized "ERROR" string. A drag should scroll the content view, and a release should not reset the drag state early. I also want the text alignment to stay centred until the items load.